The topic second-level screen drives its paging and pull-to-refresh through handler messages identified only by bare numbers: one for its own message code, one to start a program request, one for the request result, and one to stop the refresh animation. The comments have to explain what each number means, and a typo or a clash with another screen's codes would go unnoticed. I want this screen to use the project's existing named message codes so the intent is readable and stays in line with the other program screens. Behaviour must not change.

Right now the activity sets messageWhat to 129 in onCreate, posts 312 after 300 ms to load the first page, and its handler switches on 312 (call getProgramListFromServers), 299 (call onRefreshComplete on mTopicRefreshGridView) and 313 (send 299 first, then parse msg.obj with updateMoreProgramList and refresh the grid if that returns true). The network callback wraps its response in a 313 message, onError sends 299, and the load-more path sends 299 delayed by 500 ms when mProgramLists already holds mTotalNum items. Every one of these is a literal, so the meaning lives only in the comments.

The project probably already has named codes for these, TOPIC_SECOND_ACTIVITY, PROGRAM_REQUEST, PROGRAM_REQUEST_RESULT and NO_MORE_RESOURCE, reachable from BaseProgramActivity or a shared constants holder, because nothing else has to change for them to resolve. I still need to check where they are declared and that they hold exactly 129, 312, 313 and 299. A different value would quietly break the flow: messageWhat is handed to the base activity with logTag, and the handler only reacts to the codes it knows. Reusing them beats declaring private constants in this class, which would just copy the numbers and could drift from the rest of the app.

The swap has to be complete. If the post in onCreate or the message built in the callback kept a literal while the switch used a name, a value mismatch would leave the first page unloaded or the refresh spinner running. The switch labels need compile-time constants, so the names must be static final ints, and the request and result codes must differ from NO_MORE_RESOURCE or the switch will not compile. The comments keep the old numbers. They stay accurate as long as the values match, and I can tidy them separately.

A test should confirm that the first page is requested about 300 ms after creation and that a result stops the refresh indicator before parsing. It should also check that an error still closes the indicator, and that reaching mTotalNum leads to the delayed completion instead of another request.